The Robolectric tests that talk to the in-process backend each carry the same boilerplate. They start and stop the server in @Before/@After, build a RestApiService with an Authorization-header interceptor from ApiModule's converters and call adapters, and sign in through LoginApiClient to fetch alice's organization token. The mobile configuration repository test is one of these, and so are the app directory, user directory and push notification tests. Copying this wiring into every file makes the tests noisy and easy to let drift apart. I want these tests to get a running backend, an authenticated API and a sign-in token from one shared place, and to read as short as the behaviour they check.

Today MobileConfigurationRepositoryTest holds a lateinit BackendServer. setUp starts it on port 0 and tearDown stops it. repository(token) builds an ApiModule and an OkHttpClient whose interceptor adds "Bearer $token". It then builds a RestApiService from the server's base URL plus a slash, the Moshi converter factories and the call adapter factories. That service goes into ApiMobileConfigurationFetcher. signIn() builds a LoginApiClient the same way, calls loginWithEmail with alice's credentials, and takes the single organization token. None of this is specific to mobile configuration. The same code is repeated almost line for line in the other backend-facing tests.

The fix is shared test helpers in the api test package. One is StandInBackend, a JUnit rule that owns the server's start/stop lifecycle and exposes it as server. The other is StandInApi, which gains service(server, token) and token(server, email, password) beside its existing english. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner) and differ in their other fields, so composing with @get:Rule keeps each class independent and needs no inheritance. The @get: target matters in Kotlin: JUnit must see a public getter or field annotated with @Rule, so a bare @Rule on the property would fail.

In this file, the backend moves from a lateinit var to val backend = StandInBackend(). repository builds its api with StandInApi.service(backend.server, token). signIn becomes a one-liner returning StandInApi.token(backend.server, "alice@example.com", "alice-pass"). The unused imports go away: BackendServer, ApiModule, LoginApiClient, RestApiService, EmailLoginRequest, the okhttp imports, @Before and @After. The local store, owners and the scheduler that runs tasks inline all stay as they are.

Some edge cases need watching. The rule must start the server before each test body and stop it even when a test fails, which is what tearDown did. The base URL still needs the trailing slash so Retrofit resolves relative paths the same way. token() should keep the single() expectation, so a user with several organizations still fails loudly and does not quietly pick one. Other tests also duplicated the owner/token LiveData holders and a reflective unused() proxy. Those move to shared SignInState and SignedInScreens helpers. This file keeps its own owners object, which I leave alone here.

The existing tests, such as theServersConfigurationGivesTheTabsAndIsKept, serve as the check. They should pass unchanged, which shows the helpers give the same authenticated access as before. A failure would point at header wiring or URL resolution in the shared code, not at the repository.